In the EPG time column, time labels that stay visible while scrolling vertically do not follow the scroll. They stay where they were last placed while newly shown ones land at the right offset, so the column drifts out of line with the program grid. Every visible label should track the current scroll position.

In the fill pass, every index in showTimeViewIndexes is handled one of two ways. If a matching timeView is still in removeView and isInViewPort, it is just reattached with attachView and dropped from removeView. Otherwise a fresh view comes from the recycler and, probably, gets laid out at the current offset. The reattached views never get a new position, so after a vertical scroll they keep their old bounds. That is the misalignment.

I'm keeping the reuse path, since it avoids needless binding, and I'm adding a layoutDecorated call right after the reattach. It should use the same geometry as new views: x from 0 to getParamWidth(), top at getParamY() minus getScrollOffsetY() plus the epg_service_scroll_height header dimension, and bottom at that top plus getParamHeight(). I still need to confirm that this formula matches what the new-view branch does. A test should scroll by some delta and check that a label visible both before and after moves by exactly that delta, in step with a newly bound label.